The button content lambdas cast their composer argument to the opaque type `W.p_2`. Elsewhere, code is moving to the real Compose `Composer` and `Modifier` types. This file should use `Composer` too, so the types agree across call sites and readers can see what each value is.

In `ButtonContentLambda.b`, both the kind 0 branch and the fallback branch cast `value2` to `W.p_2`. The branches then call `x()` and `K()` on it to skip drawing when the flags masked with 0x11 equal 0x10. The name `W.p_2` tells the reader nothing. The other files in this change already pass `Composer` and `Modifier` in place of `W.p_2` and `i0.o_2`, so this file is now out of step with them. If the two types stay separate, a value passed in as `Composer` might fail a cast to `W.p_2` with a ClassCastException, depending on how they relate.

I will import `androidx.compose.runtime.Composer` and change both casts. I am not wrapping or adapting the value, because the other call sites use the type directly. The skip condition and the `value as b0_2` type check stay as they are. I still need to check that `Composer` exposes `x()`, `K()` and whatever other methods these branches call. A test should confirm that the skip path still fires when the masked flags equal 0x10 and `x()` returns true.